When a patient lookup by mobile number fails inside the response handler, for example because the server returns an empty list, the dialog closes and nothing else happens. The user gets no feedback. Show a short message saying the patient details could not be fetched.

In PatientLookupCallback, the response handler dismisses the dialog and then reads only the first element of result.body(). If the list is empty, get(0) throws. A null body or any other failure inside the try would probably throw too. All of these land in the catch block, which only calls ex.getMessage() and discards the result. The user sees the progress dialog vanish with no explanation. The comment already notes that an empty list shows no message, and that comment should be updated.

I'll add a Toast on activity in the catch block saying "Unable to fetch patient details", using Toast.LENGTH_SHORT. I could check for an empty list before calling get(0), but the catch covers every failure in one place. It also leaves the existing success path unchanged. I still need to confirm that this callback runs on the main thread, that activity is a usable Context there, and whether Toast is already imported. A test should feed an empty list and check that the dialog is dismissed and the toast appears.